The song list's item-click handler is harder to read than it needs to be. A boolean is compared against `true`, and the shake animation is held in a capitalised local called `Anim`. It should read like the other selection listeners now being cleaned up. Behaviour must stay exactly the same.

Today `onItemClick` checks `positionCastQueue.contains(position) == true` before removing the tapped position. The removal goes by index via `indexOf`, so the Integer is not taken as a list index. The method then notifies the `SongAdapter` and loads the shake animation from `R.drawable.shake` into a local named `Anim`, which it attaches to the image button without starting it. The `== true` adds nothing, and the capitalised name looks like a type, not a variable. I'll drop the comparison and rename the local to `shake`, which says what it holds.

This is pure tidying. The condition evaluates the same way, and the animation is still only set, not started. The artist, album and cast-title listeners get the same treatment, with clearer local names and redundant boolean checks removed. No test should change. A regression check only needs to confirm that tapping a queued song dequeues it and tapping an unqueued one still follows the other branch.